The gallery content screen's share code repeats itself. The share intent is built inside an `if (shareEnabled)` that sits inside an identical check. The share menu item is null-checked twice and gets `SHOW_AS_ACTION_ALWAYS` set twice. The duplication makes the code harder to read and maintain. It should be flattened, and sharing and the share menu item must behave exactly as they do now.

In the content activity, the share block tests `shareEnabled` and then tests it again directly inside. Within that, it creates an `ACTION_SEND` intent of type image/jpeg, looks up `getPhotoPath(index)`, and either attaches a content Uri under the FileAssetProvider authority or sets `share` to null. In the options menu, `item` is null-checked and set to show always, then checked again, set to show always a second time and given the share icon. The inner checks can never fail once the outer ones pass, so they are pure noise. I'll remove the inner layer and keep the intent setup, the Uri construction, the null fallback and the icon assignment exactly as they are.

The same doubled pattern appears in the main gallery's share case and in `DashboardActivity`'s menu setup, so I'm flattening those as well to keep the three consistent. Since behaviour must not change, a test should check that with sharing enabled the intent still carries the image/jpeg type and the same stream Uri. It should also check that an empty path still yields no intent, and that the share menu item shows always with the share icon.